When scrolling to the bottom of the chat, the row that loads older messages fetches the same page again every time it is rebound once the first second has passed. A single scroll can start several identical fetches of older messages, wasting requests and possibly producing duplicates. Each page of older messages should be requested once. If a fetch fails, the next time the row is shown it should still be able to ask for that page again.

In ChatRecyclerAdapter, binding the TYPE_LOAD_MORE row is what triggers GetOldMessagesIntentService. The only guard is the check that more than A_SECOND_IN_MILLIS has passed since creationDate. That suppresses binds during the initial layout, but after that every bind of the row launches the service with the getI() of the second-to-last entry. RecyclerView can rebind that row many times while it stays at the bottom, so the same page is requested repeatedly. I plan to remember the id last requested in a field, requestedBeforeId, starting at Integer.MIN_VALUE. I launch only when the current second-to-last id differs from it. Once older messages arrive, the second-to-last entry probably changes, so the next page goes through on its own. I chose this over a plain loading boolean like the one in MessageAdapter because a boolean needs a reset on every completion path. Keying on the id resets itself whenever the list grows.

The catch is failure. If the fetch returns nothing or errors, the id never changes and the row would never ask again. So the adapter exposes retryOlderMessages(), which puts the field back to its sentinel, and ChatFragment calls it in the branch where no load-more row is added back. Which cases that branch covers still needs a look. A test should pin down that several binds after the first second launch once for a given id, that a new id launches again, and that after retryOlderMessages() the same id launches again.